The room fragment no longer builds against the current project. Its view-binding references point at layout ids that have since been renamed: the announcement view and the chair (seat) area. Its join-result callback does not match the view interface it implements. Two other calls stop the Kotlin compiler: an untyped `findViewById` and passing the fragment's possibly-null activity to the mic-rank dialog. I want the fragment compiling again with its behaviour unchanged. The announcement should still show, shrink and expand, gifts should still fly to a seat or the seat area, and join results should be handled as before.

The fragment is in a half-migrated state. It reaches views through `binding`, but the names it uses, `roomAnnouncememtView` (misspelled) and `rcvMilaVanView`, are probably no longer what the generated binding exposes. The layout ids seem to have become `announcementView` and `chairsView`. I'll confirm that in the layout XML before touching anything. Every use of those two fields fails: the shrink listener in `initData`, the notice visibility and five-second preview block, the layout params for the view anchored below the announcement, and the fly-animator target lookup.

The fix for those is a straight rename, not a restructuring. The logic around them stays as it is. The shrink listener still only rebuilds a `ConstraintSet` when the view's params are `ConstraintLayout.LayoutParams`. Shrunk still pins only the right edge with wrap-content width. Expanded still pins both edges with match-parent width. `firstLoad` is still cleared whether or not a preview ran. The gift animation still falls back to the whole chair area's window location and size when `findChairViewByPlayerId` returns null. I'm deliberately not touching any of this, because the goal is to get back to building, not to revisit layout behaviour.

Three errors are about types, not names. The `findView` helper does `findViewById(idRes) as T`. With the generic `findViewById` in current SDKs, the compiler can't infer the type argument before the unchecked cast. Giving it `View` explicitly keeps the helper's contract: the caller still chooses `T` and the cast stays unchecked under the existing suppression. The mic-queue click passes `activity`, which is nullable on a Fragment, to `CaijiRankMicDialogFragment.show`, and that probably expects a non-null activity now. I could use `requireActivity()`, but a click arriving after the fragment detaches would then crash. Wrapping the call in `activity?.let` just skips the dialog in that case, and the click is already logged and reported before it. So a late tap loses only the dialog.

`onJoinResult` currently takes `errorMsg: String?`. The override must match the view interface, which I expect now declares a non-null `String`; I'll check `BelroVexView` to be sure. After the change, any null-safe handling of `errorMsg` in the body becomes redundant. The "show the server message if there is one" branch should then rely on an emptiness check rather than a null check, and I need to read that branch to make sure it still skips an empty message rather than showing a blank toast. The success codes 0 and 1 are unaffected.

Beyond this file, the presenter or whoever calls `onJoinResult` must pass a non-null string. Anything else referring to the old binding names, such as another layout variant or a subclass, needs the same rename. I'll search the module for `roomAnnouncememtView` and `rcvMilaVanView` so no stale reference is left.

For tests, compiling is the main check, but a few behaviours deserve to be pinned down. In room mode 1 the announcement is gone. A non-owner with an empty notice title also sees it gone. Otherwise it is visible with the notice set, and a first load for a non-owner expands it and shrinks it back after the delay. A second call never re-expands it. A Robolectric test that taps the mic-queue view after the fragment is detached should not crash. A join result with a code other than 0 or 1 and an empty message should still finish the activity.